The tuner test harness and the related tuner code have names that mislead readers. The helper in the tuner test case that picks the aggregated note with the highest count is named as if it computed a mean. Its generic type parameter is called myType. The TestCase accessor for the instrument music style id ends in a cryptic "S". Elsewhere there are vague locals and parameters such as tempCounter, mappings12, lInstrument and failedConnect. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same. This is purely for readability and to make future review easier.

In the tuner test case, validate() calls getMeanNote on both aggregation maps, one keyed by display name and one keyed by MIDI number. That helper does not average anything. It walks the key set and keeps the entry whose count is strictly greater than the running maxCount, which starts at 0. Its own doc comment already says so: it returns the entry with the highest count, or null for an empty map, and on a tie HashMap iteration order decides. The name getMostFrequentNote fits that. The local meanTunerAggrInfo becomes mostFrequentTunerAggrInfo, and the type parameter myType becomes the conventional K, since it is only the map's key type.

The accessor on TestCase, getInstrumentMusicStyleS, returns the instrumentMusicStyleId field. I rename it to getInstrumentMusicStyleId. The caller in this file passes it to MusicStyleHandler.getInstrumentMusicStyleById, so that call has to follow. Any other callers or subclasses probably need updating too, and the compiler will flag them. In the same pass I clean up the other names. TunerActivity gets ve and instrumentName. MusicStyleMappings gets westernIndex, carnaticNames and hindustaniNames. TestSuite's override parameters get names that say what the flags mean. TunerConfigGenericNotes's hide/show get a local named fragmentView. These are local or parameter names, so only their own bodies change.

I avoid any logic change. I keep the strict greater-than comparison, the null result for an empty map and the tie behaviour, even though someone might want to fix the ties. That belongs in a separate change. Existing tests should pass untouched. If anything is added, it should check that the renamed helper still returns the highest-count entry and null for an empty map.